When Chartboost has no app ID or signature, an interstitial request sits until Chartboost's timeout before the waterfall moves on. When every network fails, Unity does not get a reliable failed message at the end. Unity is also sometimes told the interstitial failed even though an ad is ready. An unconfigured Chartboost should fail immediately. Unity should hear "mediationInterstitialFailed" once the whole waterfall is exhausted, and only then.

At present, ChartboostNetwork.init sets isStarted before it checks the settings. With empty IDs it logs and returns without reporting anything. Later calls skip the check entirely and go on to ask the SDK, which was never started, for an ad. The waterfall therefore waits for the timeout thread. InterstitialRequest.onAdFailed sends mediationInterstitialFailed from its else branch. That branch also fires for stale failures and after a load, while the "No networks left" path only logs. My plan is to have Chartboost call listener.onAdFailed at once, set isStarted only after the check passes, and have the request path return when it is not started. The failure message moves to the point where loadNextNetwork runs out of networks, so it is sent once and only at the end. Because callbacks now arrive promptly on the UI thread, the timeout has to advance on the UI thread too. It should do so only if the waterfall index is unchanged and nothing has loaded, otherwise the index could skip twice.

The test resets the static isStarted by reflection. It serves Chartboost and then an Admob placement with an empty ad unit. It awaits mediationInterstitialFailed and asserts that this happens in under 5000 ms, which is well before the 6 second timeout, and that no interstitial is loaded.